The zodiac sign trait summary call names its inputs token, LanguageId and ZodiacSignId, but the request really takes a sign id, a language id and a trait id. The misleading names invite callers to pass the wrong values. The parameter names and the comment should describe what the endpoint actually receives.

updateCallZodiacSignTraitApi forwards its three strings, null included, to getZodiacSigTraitSummResponse right after RetrofitClient.getAppHeader(). The order of the values is not the problem. The names are. The first slot is called token, but the endpoint most likely expects the zodiac sign id there. The last slot is called ZodiacSignId, but it is probably the CMS trait id. The capitalised LanguageId also breaks Java naming. I will rename the parameters to zodiacSignId, languageId and cmsTraitId and rewrite the comment to match. I will not reorder the arguments, because that would change what goes over the wire. Sibling classes such as the love sutra, DOB and Chinese horoscope calls get the same renaming.

The positions stay the same, so existing callers keep sending the same request. I still need to check each call site to confirm it passes sign, language and trait in that order, and the interface declaration should be looked at too. A test should mock ApicallInterface and verify that each argument, null included, reaches its matching position unchanged.